The play menu and the code around it call the document and transport through short, meaningless accessor names such as ifN, oLU, puu, ec_ and MJs. This makes it hard to tell what each menu entry does. These accessors should have descriptive names that say what they return or do, and callers should use them.

PlayMenu builds the popup for the play button. It takes the document from the context and its transport from ifN(). It then wires "play from start" to oLU().set(true), "continue play" to puu().set(true), and stop to ec_. Last, it adds the metronome toggle through MJs().cfM(). Nothing in those names tells a reader which value is which, so checking that each entry is wired correctly means looking up every accessor. The rename on ProjectDocument, DocumentTransport and Metronome gives them meaningful names: getTransport, getPlayFromStart, getContinuePlay, stop, getMetronome and getEnabled.

I am only swapping names, not changing behaviour, so each call has to map one-to-one onto its old counterpart. The other callers also have to move at the same time, or the build breaks. That includes the toolbar, which binds the stop button to getStopped and record to getRecording, and the toolbar test. Builder methods like cfM and MRY keep their names here. The existing toolbar test, which clicks play, stop and record and checks the transport values, should still pass unchanged apart from the new names.